Robolectric tests that bring up the app's start state leave that state behind when they finish, so later tests in the same run inherit it. Tests then depend on run order. Each test class should leave the start state as it found it.

OrderWallActivityTest runs activities against a local HTTP server. Its tearDown only stops that server. Whatever process-wide state the app's start sets up probably stays behind: the configuration held by AppConfigurationManager, the SDK managers and similar singletons. A later test class in the same JVM then sees it. Many other test classes have the same gap, so I am giving them all the same treatment. Each holds a StartState taken when the instance is built, which is before any test body runs, and calls restore() after each test.

Here I put the restore call into the existing tearDown, after server.stop(0), instead of adding a second @After. That keeps the ordering explicit. One edge case remains: if server.stop throws, restore never runs. Stopping a local server rarely fails, so I accept that. The check that matters is that the suite gives the same results no matter which classes run first or together.